ImageLoadTask can only be created from a CompetitionsFragment, so other support-library fragments cannot use it to download a picture into an ImageView. Any fragment should be able to use it. A caller should also be able to mark that the picture is a Facebook avatar.

Today ImageLoadTask keeps a CompetitionsFragment in its final field, and its only constructor takes that exact type together with the target ImageView. The task uses that fragment reference for nothing the type requires. So the narrow type only blocks reuse. The other loaders in this package, like AvatarLoadTask, are bound to their own single owner too. Widening the field and the constructor parameter to android.support.v4.app.Fragment lets any fragment start the download. Existing CompetitionsFragment callers still compile, because it is probably a support Fragment. I should confirm that.

I also want a second constructor that takes a facebookAvatar boolean and delegates to the two-argument one. That keeps it in step with AvatarLoadTask and AvatarLoadTask3. The flag defaults to false, and the Facebook picture downloads the same way as any other. A test should pin down that the two-argument form leaves facebookAvatar false, and that the three-argument form sets both fields.